The video form sender-info use case is out of step with the reorganised agent models. It still reads the form's agent info as the old `model.AgentInfo` and emits `agent.SenderInfo`. Other code, such as the agent-info use case's mapper, now reads `app.model2.AgentInfo` and produces `app.agent.AgentInfo`. A form's sender should come out as the same `app.agent.AgentInfo` that the rest of the app uses for an agent, built from the `app.model2` source model. That keeps the build consistent and lets callers treat a form's sender like any other agent. The lookup behaviour itself should not change.

Today `GetVideoFormSenderInfoUseCase` is a `SingleUseCase<SenderInfo, String>`. `execute` turns a null id into an empty string and calls `buildSenderInfo`. That fetches the `VideoForm`, maps it through `AgentSelector` to a `model.AgentInfo`, then through `AgentInfoMapper` to a `SenderInfo`. The second step casts the mapper's result to `SenderInfo` in `buildSenderInfo$lambda$1`. The agent models have moved: the source model now lives at `app.model2.AgentInfo`, and `GetAgentInfoUseCase.AgentInfoMapper` maps it to `app.agent.AgentInfo`. If `AgentInfoMapper.INSTANCE` here is that mapper, and it probably is, the old cast to `SenderInfo` no longer matches what the mapper returns. The `model.AgentInfo` import also no longer points at the right class.

My approach is to retarget the use case rather than wrap it. I switch the selector's output import to `app.model2.AgentInfo` and make the emitted type `app.agent.AgentInfo` throughout: the class's type argument, `execute`, `buildSenderInfo`, the local `senderInfo` and the cast in `buildSenderInfo$lambda$1`. Both classes are simple-named `AgentInfo`, and the selector's cast in the first lambda uses the imported one. So I import `app.model2.AgentInfo` and spell `app.agent.AgentInfo` out in full. That avoids a clash without renaming anything. Keeping `SenderInfo` and adding a conversion would mean a second mapping of data the mapper already produces in the wanted shape.

The null-id path stays as it is: a null `str` still becomes `""` before the lookup, and the order of selection then mapping is kept. The cast in each lambda has to agree exactly with what `AgentSelector` and `AgentInfoMapper` return. If one is wrong, it fails at runtime as a cast error rather than at compile time. I still need to check which `AgentInfoMapper` this file resolves to. I also need to check every caller that consumed `SenderInfo` from this use case, since their expected type changes. The class doc still says "mapped to a SenderInfo", which is worth revisiting.

A test should feed a repository form with known agent data. It should assert that `execute` emits an `app.agent.AgentInfo` with the mapped fields. It should also check that a null id queries the repository with an empty string.